The assertion message in RulesTest's config-file test is wordy. It reads "a missing file gives the defaults, the Dropbox placeholder among them". It should be short and to the point, like the other terse notes being trimmed across the tests and sources, so that failure output stays easy to scan.

In theConfigFileAndItsPlaceholders, the first check loads a config file that is not there yet. It asserts that isStorageConfigured() is false, because the defaults carry the Dropbox placeholder. The message says this in a long phrase. The "missing file" part is implied by the setup just above it, where the file is only resolved inside the temp folder. So the message can say only what the assertion checks: the defaults, with the Dropbox placeholder. The next assertion's message, "and is written", keeps reading as a continuation of it.

This is only a wording change. The assertion, the file path, the later checks on backupIntervalMinutes, and the fallback to "dropbox" for a broken file all stay as they are, so the test pins down the same behaviour. The same trimming is happening elsewhere, in the JobsTest class comment and the FtpProvider makeFolders comment. Other long messages or comments in the test sources probably deserve the same look.